In VIPActivity's click handler, the intents that open TypeActivity for the gold and transfer-page sections are named `intent` and `intent1`. These names don't say which section each opens, so the handler is harder to read. Give them names that state their purpose, and keep behaviour exactly the same.

Today the click handler in VIPActivity builds two intents for TypeActivity. The ll_vip_getgold case puts TYPE 1 into a variable called `intent`. The ll_vip_gettranspage case puts TYPE 2 into one called `intent1`. The only thing that tells the two apart is the numeric suffix. The comment already notes that TypeActivity treats any TYPE other than 0 or 1 as the transfer-page section, so naming the variables after what they open is more useful than the suffix. I'm renaming them to `goldIntent` and `transPageIntent`. This is part of a wider naming cleanup that also touches TypeActivity and MenuViewHolder.

Both variables are declared inside the one switch block and are only used in their own cases, so the rename has no effect on anything outside that switch. I'm keeping the extras and target classes unchanged. There's no new logic to test. The existing behaviour to keep is that tapping each entry still starts TypeActivity with TYPE 1 or TYPE 2.